When the 3D wallpaper mode is switched on with a network connection, the deferred action starts mask generation in the background. Today it does this through a helper with an unclear name, `f_2`, and consumer wrappers that dispatch on a bare number. No one reading the code can tell which generation call runs, what it is given, or how success and failure are told apart. I want the generation call and its result handling to be plain and readable. The start and end hooks should be ordinary Kotlin callbacks. What the user sees must not change.

In branch 1 the action reads the context reference, the `Mask3DCacheResult`, and the end and start hooks from its captured slots, casting both hooks to `ActionCallback?`. It then takes a new sequence number from `WallpaperBridge.activityDestroyCount`. It builds an `Observable.fromCallable(f_2(4, result, wallpaperPath))` on the background scheduler and observes on the main thread. It subscribes two `IndexedConsumer` wrappers around `Mask3DModeCallback` instances, with indices 4 and 5. The real work is hidden behind `f_2`'s index 4, and the result routing is hidden behind the wrapper indices, so the flow cannot be followed from this file.

I'll make the callable a Kotlin lambda that calls `AIMask3dApi.startGenerateMask3D` with the mask path, the 3D mask path and the wallpaper path. The call then stands in plain sight. `Mask3DModeCallback` becomes a `Consumer<Any>` itself, with kind 0 for the result and 1 for the error, so it can be passed straight to `subscribe` without the wrapper. It takes its end hook as `(() -> Unit)?`, so the captured end and start hooks should be cast to that type as well. That leaves `ActionCallback` out of this path.

The casts are checked against the function type apart from its erased type argument, so whoever builds a `DeferredAction` for branch 1 probably needs to store lambdas now. I must check those callers, or the failure will only surface when branch 1 casts the hooks. The `f_2` and `IndexedConsumer` imports go. A test should pin down that the generation call gets `maskPath`, `maskPath3d` and the wallpaper path. A result of 0 should turn 3D on through editor callback 104. Any other result, or an error, should show the failure toast. A run whose sequence is no longer the latest should be ignored. The end hook should run once per current run, before the 3D mode is switched or the failure toast is shown.